When a form date field's accuracy is set to "秒" (seconds), the picker shows a date-only wheel, so users cannot pick a time at all, let alone seconds. A seconds-accuracy field should open the date-time wheel like "时" and "分" do. The chosen time mode should also be remembered on the view so later formatting matches it.

Right now configWheelLayout sends the field to configDatimeWheelLayout only when checkedAccuracy is empty, "不限制", "时" or "分". Every other value, "秒" included, falls through to configDateWheelLayout. That is why seconds-accuracy fields lose their time portion. I'll add "秒" to that same condition and fix the comment to match. I'm not reworking the branch around FCFormDateTimePickerUtil.getTimeMode, because the explicit list is how the code already decides, and any value not in it should keep getting the date wheel. I still need to check that getTimeMode maps "秒" to a mode that includes seconds. If it doesn't, the wheel will appear but without a seconds column.

Inside configDatimeWheelLayout I'll store the computed mode in mTimeMode before passing it to setTimeMode. That way any code that formats or parses the selected value later can read the same mode. I should check where mTimeMode is declared and read, and what value it has on the date-only path, which doesn't set it. A test should confirm three things: "秒" shows datimeWheelLayout, mTimeMode equals the mode getTimeMode returns, and an unrelated value like "日" still shows the date wheel.